In BackStackChangeListener, onBackStackChanged copies the navigationHelper field into two separate local variables, one of which shadows the field itself. This makes the method harder to read for no benefit. It should use the field directly without changing behaviour.

Right now onBackStackChanged puts this.navigationHelper into a local called helper just to fetch the current host for the log message. Later it declares a second local, also named navigationHelper, which shadows the field. The later host lookup and the updateHost step use that local. Both locals point to the same object as the field, so they add nothing and hide the fact that only one helper is involved. I want to drop both locals. The first lookup will call this.navigationHelper.getCurrentNavHostFragment() directly. Once the shadowing local is gone, the later navigationHelper.getCurrentNavHostFragment() resolves to the field itself.

Behaviour should stay the same. The message still starts with "backstack=" and still shows "null" when there is no host. NavigationHelper.Companion.logDebug still gets the same string. The host is still looked up a second time, and updateHost is still skipped when there is no host. I am deliberately not merging the two lookups, because that would change behaviour rather than tidy code. A test should pin down the logged text in the with-host and no-host cases, and confirm that updateHost runs only when a host exists.